The Reinforce main journey screen shows only how many steps the current program's journey has. It never tells learners when they have finished. Once every step's item is completed, the screen should show a completion message. It should stay hidden while any step is still open, and also when the journey has no steps.

Today refreshJourney reads the current showcase's journey through ShowcaseStore.getCurrentShowcase and writes the step count into progressText. Nothing checks whether the steps are done, so the binding's completedMessage is never toggled. To tell completion I need each step's item, and JourneyFragment already maps a step to its UnlockableItem by entity type in itemOf. I'd rather reuse that mapping than copy the when over quiz, course and flashcard deck, so itemOf has to drop its private modifier. I also keep the store in a local, so I bail out early when there is no context or no current showcase.

For edge cases, an empty journey must not count as completed, because all() is vacuously true on an empty list. A step whose item can't be resolved also counts as not completed. A test should pin down three cases: the message is hidden with some steps open, shown when all items are completed, and hidden for an empty journey.